The adapter that renders the second-level job classification list refers to its layouts, colours and drawables by raw integer IDs. These break silently whenever resources are added or regenerated. The adapter should reference those resources by name, so it keeps working and stays readable.

SortSecondAdapter picks its row layout in getLayoutId with hardcoded integers: one for view type 0 and another for everything else. ClassifyHolder styles each item's text colour and background from bean.isSelected() with more literal IDs. These numbers only hold as long as the generated R class assigns the same values. Any resource change can shift them, so the adapter could inflate the wrong layout or paint the wrong colour without any compile error. I'll replace each literal with its R constant: item_title and item_classify_detail for the layouts, integration_main and text_desc_zp for the colours, and classify_item_selected and classify_item_normal for the drawables.

The logic stays exactly as it is. Type 0 still maps to the title layout, and both branches still reset colour and background because holders get recycled. ClassifyDetailAdapter, SortAdapter, JobTypeSelActivity and ResumeListAdapter also use literal IDs and get the same treatment. I should confirm each named resource exists. A check should pin down that the title and detail rows inflate correctly and that selection toggles the styling both ways.